The story viewer screen builds some of its colours from bare integer literals: a plain 0 in the middle stop of the dimming gradient and a -1 for the filled progress bars. Someone reading the code has to know that these mean fully transparent and opaque white. I want those colours written so their meaning is obvious at a glance. How the screen looks must stay exactly the same; this is only about making the code readable.

StoryActivity lays a GradientDrawable over the story image, running TOP_BOTTOM through three stops: 0x44000000, 0, and 0xDD000000.toInt(). The middle 0 is a fully transparent colour, but written that way it reads like a count or a flag. In drawBars, each progress bar gets a rounded background whose colour is -1 when i <= index and 0x668A8A8A otherwise. That -1 is 0xFFFFFFFF as a signed int, which is opaque white, and nothing near it says so.

The fix is to use the named Android constants Color.TRANSPARENT and Color.WHITE, which hold exactly those values. Color is already used in this class for the black backgrounds, so nothing new needs importing for it. I'm leaving 0x44000000, 0xDD000000 and the grey 0x668A8A8A as hex literals. They are partly transparent tints with no named constant, and in hex their alpha and channels are already readable. Pulling them out into named fields would add more code than it makes clearer, for a single use each.

Because each constant equals the literal it replaces, the gradient and the bar colours stay the same, including the i <= index condition that decides which bars are filled. There is no edge case in behaviour to worry about. Other files probably have similar bare colour ints and are worth checking in the same pass. A test adds little beyond confirming that the filled bar colour equals Color.WHITE and the unfilled one is still 0x668A8A8A.